The coal generator and the processing machines (smelter, crusher) each carry their own copy of the side-configuration plumbing. That copy covers the per-face configuration object, its change callback that marks the block dirty and invalidates cached capabilities, a cache of one item handler per face, the getter the menus use, and saving and loading under "sideConfig". The copies are identical and must be kept in step by hand. I want this shared once for every side-configurable container machine, with no change in behaviour: the same saved data, the same open sides, the same capability invalidation.

Today ProcessingMachineBlockEntity extends ContainerBlockEntity and implements WorldlyContainer itself. It builds a SideConfig from defaultSides() with onSideConfigChanged as the callback, and that callback calls setChanged and, when level is non-null, level.invalidateCapabilities(worldPosition). It keeps an array of six ResourceHandler<ItemResource> entries. getItemHandler fills that array lazily with a WorldlyContainerWrapper per face, indexed by get3DDataValue, and returns null for a null side or a face set to SideMode.NONE. saveAdditional and loadAdditional write and read the config under "sideConfig". CoalGeneratorBlockEntity repeats all of this almost word for word. The one difference is its open-side test: it only hands out a handler when sideConfig.get(side).canInput().

The cause is plain duplication, and it differs in exactly one place, the rule for which sides are open. So I'm pulling the shared parts into an abstract SidedMachineBlockEntity between ContainerBlockEntity and the two machines. It owns the SideConfig, the callback, the handler cache, getSideConfig, and the save and load of "sideConfig". It takes the default sides as a constructor argument, because a field initializer in the base cannot call the subclass's static defaultSides(). sideConfig becomes protected so each subclass can keep its own open-side test. The protected sideHandler(side) only returns the cached wrapper, and the subclass decides whether to call it. I prefer that to a single getItemHandler in the base with an overridable predicate. The two rules really are different (NONE versus canInput), and a one-line getItemHandler in each subclass makes each rule obvious at a glance.

Edge cases. The null-side check has to come before sideConfig.get(side), and the short-circuit in the new expression keeps that order. Persistence must stay byte-compatible: the key is still "sideConfig". The base calls super.saveAdditional and super.loadAdditional before touching the config, and the processing machine still calls super in its own overrides, so the config is still written once and read once. Only the order relative to the energy and progress fields changes, which does not matter for a keyed format. The callback captures this during construction, but it only touches level and worldPosition when it fires, so that is harmless. The WorldlyContainer methods, such as getSlotsForFace, stay in the subclasses and now satisfy the interface through the base class.

Other changes follow. In this file I drop the WorldlyContainerWrapper import, the removed fields, onSideConfigChanged, getSideConfig and the two sideConfig save and load calls, and pass defaultSides() to the super constructor. The WorldlyContainer import is probably unused here now as well; I'll check. The coal generator changes the same way. Menus and screens that call getSideConfig() should keep compiling, because the method moves to the base with the same signature. Capability registration that calls getItemHandler is unchanged, but it still needs a look.

A test should check that old saves round-trip: a machine saved with a custom side layout reloads with the same modes. It should check that a NONE face on the smelter and a non-input face on the generator still return null. Repeated calls for the same face should return the same handler instance. Changing a side through getSideConfig() should mark the block entity dirty and invalidate its capabilities.